The float-window menu depends on an interface called `FloatWindowListener2`. It sits next to `FloatWindowListener` in the same package, and the name says nothing about how the two differ or what the second one is for. Anyone reading the menu or the float-window manager has to open both interfaces to tell them apart. The menu's callback contract should have a name that says it is the menu's listener. Behaviour must stay the same.

`FloatWindowMenu` keeps a final `listener` field of type `FloatWindowListener2` and takes one through its constructor. `FloatWindowManager` implements that interface, so it can receive calls such as `onHide()`. The same package also holds `FloatWindowListener`, and the "2" suffix hides which contract belongs to the menu. I'm renaming the interface itself rather than adding a new interface alongside it. A new one would leave the confusing type in place and split the callbacks. Since the interface describes what the menu calls back into its owner, `FloatMenuListener` fits.

The rename is mechanical. The interface declaration and its file move to the new name. In `FloatWindowMenu` I update the import, the field type and the constructor parameter. In `FloatWindowManager` I update the import and the `implements` clause. The methods stay the same, so nothing at runtime changes. Other references to `FloatWindowListener2` probably exist, for example in proguard rules or in other callers, and I still need to search for them. A test would only need to confirm that the project compiles and that the menu still calls its owner's `onHide()`.